The app's screens, including ActivityDownloadMaster, inherit from an in-house base class with unclear names and an indirection layer (BaseActivity2, s9, u) instead of the standard androidx AppCompatActivity. This makes the activity hierarchy hard to follow. Every screen should extend AppCompatActivity directly.

ActivityDownloadMaster extends BaseActivity2. It implements View.OnClickListener and holds a LoadingDialog and a ReadingRepository. Its job is to download three master tables in a fixed chain. I want it to extend AppCompatActivity directly, the same as LoginActivity, SplashActivity, Demo, SessionTimeoutActivity and the two map screens. Once that is done, s9 remains only as the FragmentActivity host used by library fragments, and its y() wrapper around getSupportFragmentManager can be dropped. Callers of y(), such as the map screens and the map test helper, switch to getSupportFragmentManager.

Before I swap the superclass, I still need to check whether BaseActivity2 defines anything this activity relies on, for example inherited helpers or lifecycle overrides. If it does, those uses need plain AppCompatActivity equivalents, or the code won't compile or will behave differently. The swap itself is just an import change plus the extends clause. Tests should confirm the screen still launches and still runs its download chain under Robolectric.